The class holding the numeric rows that every keyboard layout shares is called KeyLayouts2, and that name says nothing about what it holds. Rename it to something descriptive so readers of the layout definitions can see they all reuse the same numeric rows.

Today the Deutsch layout builds its KeyLayoutSpec from the lowercase rows, the uppercase rows, KeyLayouts2.layouts, two nulls and 56. The comment above that call also names KeyLayouts2. The third argument is the numeric row set that many layouts share. KeyLayouts2 builds it once in a static block, so the currency symbol is read only once, at class initialization. The name looks like a numbered sibling of KeyboardLayouts12 and its neighbours, which hides that the class is shared.

I'm renaming the class to SharedNumericRows rather than adding a forwarding alias. An alias would keep two names alive for the same rows. Only the identifier changes. The field stays `layouts`, and the static initialization stays as it is, so reading the currency symbol once, when the class is first initialized, is unchanged.

Every reference has to move with it. That covers the other layout classes that pass the rows into their specs and the small holder classes that re-export them under other names. Comments that mention the old name, like the one here, need the same update. A compile of the whole project should catch any reference I miss.

One test is worth adding: `DEUTSCH_LAYOUT`'s spec should hold exactly the same `SharedNumericRows.layouts` instance that the other layouts use, not a copy.